Tapping an image in a service chat opens the old photoview viewer, which only gets a type and a position. It has to look up the image list on its own. The app's own image pager should open instead, handed the chat's image URLs directly. Images not yet uploaded should still show from local storage.

Right now the chat adapter's image click works out `index` with `findServiceChatIndex(position)`. That index is the message's place in `ServiceChatActivity.imageMessages`, matched by msgId, or -1 when absent. The adapter then starts `photoview.ViewPagerActivity` with `type` 2 and `position`. That viewer probably reads the static list itself. I want to move to `ImagePagerActivity` in the app package and pass it the image sources explicitly. That way it doesn't depend on the chat activity's static state.

So I build an `ArrayList<String>` from `imageMessages` in the same order, keeping index alignment with `position`. Each message contributes its remote `img` when present. When `img` is empty, it contributes a `file://` path from `NetworkUtil.getLocalImagePath(img_local)`. I keep the `type` and `position` extras as they are, which means `position` can still be -1. The pager needs a look to confirm it reads "imgs" and copes with that -1. A test should check the list order and the local-path fallback.